The photo gallery content screen leaks resources and handles failures poorly. Database cursors and asset streams are left open after use, especially when something throws. A failed image copy leaves a half-written file behind, which can then be registered and offered as if it were a good image, and the user is never told anything went wrong. Empty entries in the photo file list are not detected reliably. Pressing Share when no share intent can be built can crash the screen. Every resource should be released, failures should be reported to the user, and no broken file should be exposed.

Right now `getMediaStoreUri` queries MediaStore and returns from inside the if/else without ever closing the cursor. That happens on every path: a row is found, a new row is inserted, or the method returns null. The share-copy block opens the asset `InputStream` and the `FileOutputStream` by hand and closes them only after the loop finishes, so an exception part way through leaks both. Both wallpaper paths pass an asset stream to `wpm.setStream(in)` and never close it.

The worst gap is the `IOException` catch around the file save. It only prints the stack trace. Whatever was partly written to `savedFile` stays on disk. `getMediaStoreUri` falls back to inserting a MediaStore row whenever `imageFile.exists()` is true, so the partial file probably gets registered and handed onward. I will delete `savedFile` in that catch, so that when no row already exists for that path the lookup returns null and nothing broken is offered. I will also show a toast so the user learns the action failed. For the message I reuse `R.string.failed_to_set_wallpaper`, which the sibling gallery activities use in the same place. I still need to confirm that the resource exists and that the wording fits every caller of this save path. One edge case remains: if MediaStore already holds a row for that exact path, deleting the file does not make the lookup return null.

For the cursor I wrap the existing branches in try/finally and close the cursor when it is not null, keeping the return logic as it is. That is less churn than restructuring the method around a single return. For the share copy, try-with-resources with both streams in its header is the natural fit, because both are opened right at the top of the block and the manual closes can simply go. I should check that the project's Java language level and minSdk allow try-with-resources. For the wallpaper calls the stream is opened a few statements earlier, amid other setup. There I wrap only `setStream` in try/finally with `in.close()`, which keeps the surrounding flow untouched. A failing `close()` then reaches the same `IOException` handler the code already has.

`getAssetFileName` tests `fileNames[index] != ""`. That compares references, so an empty entry from the resource array probably passes as non-empty. The method then builds a path ending in the gallery folder with no file name, instead of returning "". I switch it to `!"".equals(...)`, which compares contents and is written with the literal first.

The share menu handler passes `createShareChooser(...)` straight to `startActivity`. If that method can return null, for example on an empty asset name or a failed copy, the activity crashes. I add a null check and do nothing when there is no intent. I should still look at `createShareChooser` to see every case in which it returns null.

The sibling gallery activities have the same patterns and get the same fixes, so the screens behave alike. Tests should check several things. A copy that fails part way leaves no file, makes the MediaStore lookup return null, and shows the toast. The cursor is closed on the found, inserted and null paths. An empty array entry gives "". Share with a null chooser does not start an activity or crash. The wallpaper stream is closed even when `setStream` throws.